In the share-image screen, some local variable names say something other than what they hold. The File built from picturePath is called downloadFolder, even though it is a single picture file. The config parsed from stored preferences is named after an Instagram downloader this screen has nothing to do with. Readers get misled. The names should match what the values are, with behaviour left exactly as it is.

In shareToApp, Activity_ShareImage wraps picturePath in a File called downloadFolder and passes it to FileProvider.getUriForFile with the package name plus ".provider" as the authority. In onCreate it parses the "KEY_ALL_APPS" preference into a ResorceConfig called configInstagramDownloader and reads the banner id list from it. Neither name fits. The first is a picture file, not a folder. The second is the app's general stored config, not anything Instagram-specific. I'll rename them to pictureFile and config. The existing comments already describe the real constraints: the FileProvider root and authority, and the banner list needing at least two entries. So the names are the only part that misleads.

This is a pure rename of locals. Call order and arguments stay identical, so getUriForFile can still throw before the installed check, and index 1 is still read without a bounds check. I'm keeping those as they are. For consistency I'm applying the same naming in the video share screen (videoFile, config, storeIntent), the other-app share listener and the creation adapter. No new test is needed. The existing share flows should behave the same, and a build confirms that no stale references remain.